The order list fragment reaches the fragment base class, its context, resources and activity, and the Retrofit calls through short, unclear names (`j()`, `q()`, `f()`, `A()`, `.a(...)`) and an unclear `Fragment` import. This does not match the AndroidX fragment API or Retrofit's public API the project builds against. The resume hook sets a flag by hand instead of going through the base class. The screen should be an ordinary AndroidX fragment that compiles, follows the normal lifecycle, and still reloads orders from page 1 each time it resumes. Fetching, deleting and error messages must behave as they do now.

Right now `OrderFragment` extends a `Fragment` imported from `a.k.a`. It gets its context through `j()`, its resources through `q()` and its hosting activity through `f()`. Its resume work sits in an override named `A()` that starts by assigning `I = true`. The Retrofit chain is written as `createRetrofit().a(ApiService.class)...a(callback)`. None of these names match the AndroidX fragment or Retrofit API the rest of the app is moving to, so the class probably does not compile against them. It is also hard to read: nobody can tell from `A()` that it is the resume hook.

The cause is just naming. What these calls do is clear from how they are used. `j()` is passed wherever a `Context` is wanted: `ProgressDialog.create`, `NetworkUtils.isNetworkAvailable`, `LinearLayoutManager`, the adapter, `AppUtils`. `q().getString(...)` is resource lookup. `f().getSystemService(...)` needs the activity. The two `a` calls are, in order, building the service and queueing the callback. I map them to `getContext()`, `getResources()`, `getActivity()`, `create(ApiService.class)` and `enqueue(...)`, and switch the import to `androidx.fragment.app.Fragment`.

The resume override needs the most care. `I = true` is probably the base class's record that the lifecycle call went through. Setting it by hand skips whatever else the base resume does. I could keep a field assignment under a different name, but the code itself points to the better fix. Overriding `onResume()` and calling `super.onResume()` first gives the base class its full step and keeps the check that super was called. After that, the body stays as it is: `lastPage` goes to false and `currentPage` back to `firstPage` before anything else. `fetchPage(currentPage)` runs only when the network is available, and the paging reset still holds when it is not.

Some edge cases I am carrying over, not changing. `getContext()` and `getActivity()` can return null once the fragment is detached. The static `getErrorMessage` and the delete helper reach through the fragment from callbacks that may arrive late. The old calls had the same exposure, and this task is not the place to change their behaviour. Whether those callbacks should guard against detachment still needs a look. `setupRecyclerView` still adds another scroll listener each time it runs, as its comment says. `fetchPage` still catches any exception and shows the `R.string.error` toast.

Other classes need the same treatment. `ProductListFragment` uses the same unclear names, including `i()` for the arguments bundle, and it is being converted alongside this one. The callback classes such as `OrderFirstPageCallback`, `OrderNextPageCallback` and `OrderRefreshCallback` must still fit Retrofit's `enqueue`, and `ApiService.getOrderList` and `removeOrder` must return Retrofit `Call`s. Both still need checking across the project so the build passes as a whole.

A test should pin down the resume behaviour. Start with `lastPage` true and `currentPage` past the first page, then resume the fragment. Paging should be back at `firstPage` with `lastPage` false, and exactly one order-list request should go out when the network is reported available. No request should go out when it is not. The request should carry the authorization header from string resources, `user_id` from preferences, an empty `doctor_id`, and `page_no` as the decimal page number. `getErrorMessage` should return the no-internet text when there is no active network, the timeout text for a `TimeoutException` when there is one, and the unknown-error text otherwise.